Many comments in the game stats code name fields that do not exist or that mean something else. They mention baseAttack, baseDefense and baseSpeed, attackSpeed, rangeMin, level where hp is meant, baseMultiplier, and durability where maxDurability is meant. Anyone reading computeStats, initEquipment or initCharacter is sent to the wrong variable, and worked examples such as "285 becomes 427" seem to describe level rather than hit points. The comments should name the fields the code actually uses, with the meaning and numbers unchanged, so the stats logic can be trusted and maintained. Behaviour must not change.

The stats code is heavily commented, and most comments give concrete numbers, which makes them useful. Their identifiers, though, often don't match the statements beside them. The javadoc on the base values talks about baseAttack, baseDefense and baseSpeed, but the fields are baseStrength, baseVitality and baseAgility, and only baseLuck is right. In computeStats the comment says slot is reset to baseMultiplier, but the assignment reads playerLevel. Throughout step 7, the growth example and the per-type setup, the comments say rangeMin and level, while the code assigns and clamps character.maxHp and character.hp.

The cause is simple: the comments use names that the code beside them does not, and they were not kept in sync with it. The code is correct. The danger is that someone trusts a comment, looks for a rangeMin field, or believes the effect-type-3 branch raises the character's level. It actually adds maxHp >> 1 to both maxHp and hp.

I only want to correct names, not rewrite the comments, because the explanations and arithmetic are right once the names are fixed. baseStrength 39 times 13 over 10 is 50 in integer math. Vitality 15 times 19 is 285. Half of 285 is 142, so maxHp becomes 427. 400 scaled by 128 is 51200, and one step gives 53248. Keeping the sentences and changing only identifiers means no numeric claim changes. I'll leave the Vietnamese section headers alone.

The durability wording needs the most care, because two fields sit close together. In initEquipment the base value set before rollTopBonus is stats.maxDurability = 637. So the warning that assigning it after the roll would wipe a +372 roll is about maxDurability, not durability. At the end of that function stats.durability = stats.maxDurability is copied. There the comment wrongly says "attack includes any durability", and it should say durability, giving 637 + 372 = 1009. For weapons, the value rolled between heal and drain (887 to 1200 for id 100) is stored in stats.attack, so attackSpeed becomes attack in that comment, in the category-0 description note and in computeStats steps 1 and 2. The boss case assigns maxHp = 11252, or 99999 on stage 2, before hp is copied, so "level" there becomes hp. I'll also fix the article in "a level below" so it reads "an hp below maxHp".

The same kind of drift probably exists elsewhere. The engine's shake and quick-slot javadocs, the sine and cosine examples, the heal caps that still say player.rangeMin, the HUD and menu bar comments naming maxLevel instead of expToNextLevel, and the repair and depot-expansion notes all seem to use names the code around them doesn't. Those are worth fixing at the same time so a search for rangeMin or attackSpeed in comments comes back empty. Beyond the spots I already know about, I still need to grep the rest of the project for these stale names.

Only comments change, so there is no runtime behaviour for a test to cover. The build should compile, and any existing stats tests should still pass unchanged. What's worth confirming is that every identifier a comment names exists and is the one the adjacent code reads or writes. I'll check that by searching each corrected name against the field declarations. A worked example, such as 285 going to 427 under effect type 3, could serve as an assertion if someone later wants a computeStats test, but that isn't part of this change.